The composable lambda classes in the bills app, such as DialogContent, implement the opaque interface C3.e_2 and override a method named d. Readers cannot tell what that contract is. They should use the standard Kotlin function types, so the code reads as ordinary two-argument lambdas and works directly with code that expects them.

DialogContent stores kind, viewModel and changed. It re-invokes one of the screen's functions through a two-argument callback, d(Object, Object). It casts the first argument to the composer T.p_2 and the second to Integer. The interface C3.e_2 and its method d say nothing about their meaning. By its shape they are probably Kotlin's Function2 and its invoke method. I want to state that directly: implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body as it is.

I won't do this class alone, because the other lambda classes use the same pattern. ScreenContent3, ComposableFunctions, TariffFields, ItemContent, MeterTitle, Headers and GoBackEffect all implement the same interface. Fields and parameters typed C3.a_2 should become Function0, with a() becoming invoke(). C3.f_2 should become Function3, with c becoming invoke. The casts passed to helpers change too. Any caller that still uses d, a or c on these objects probably needs a look. A check should confirm that the dialog still recomposes when the same composer and changed value are passed through invoke.